The status bar font helper does the opposite of what it is asked. Asking for a dark font leaves light icons, asking for a light font gives dark icons, and so the translucent setup shows light icons on a light bar. Dark-font requests should give dark icons and light-font requests light icons, so that status bar text stays readable on our screens.

In StatusBarUtil the branch that builds the system UI flags always adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. When `dark` is true it then clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and otherwise it sets it. Android's "light status bar" flag is the one that draws dark icons, so the two branches are the wrong way round. The parameter means "dark font", so the cleaner fix is to swap the two branches in the utility. Flipping every call site instead would leave a misleading API. Some callers may have worked around the inversion by passing the opposite value. They probably need a look so they don't end up wrong once the helper is correct.

The test in OrderServingTest should state the intended meaning. After setTranslucent, which by default asks for a dark font, the light-status-bar flag must be set, along with LAYOUT_FULLSCREEN. After setLightStatusBar(act, false) the flag must be cleared. fitStatusBarHeight still sizes the spacer to getStatusBarHeight. An edge case that must hold is that a call made after the activity finishes does nothing. With the flag now cleared beforehand, setLightStatusBar(act, true) on a finished activity has to leave it at zero. That pins down that finishing activities are ignored, and not just that the flag happened to be set already.